The video card's download button no longer builds against the reorganized card, playback-checker, download and notification libraries. It still extends the old button base class, imports the checker and its locator from their former packages, and calls download, formatting, resource and notification APIs that have been renamed or retyped. The button should compile against the current libraries and behave exactly as it does today. It should still prefer the player's cached copy of the playing video, raise the count only when a download is accepted, and stay in sync through notifications.

Right now `BottomVideoDownloadVV` extends `ButtonWidget` and builds its `ActionHelper` with an anonymous `Callback2` written as an interface implementation. When clicked, it fetches the `ArticleChecker` through `ArticleCheckerLocator` and asks it for the playing info. If that info's url equals `mCurrentVideoUrl` and it has a non-empty cached url, it downloads the cached copy; otherwise it downloads the current url. The count goes up only when the download service accepts the request and the bound entity's `bizData` is an `Article`. Count text comes from `NumberFormatter`, or from a resource string when the count is zero and `mShowEmptyText` is set. A notification listener reads the article from the event and refreshes the count when the ids match.

None of that logic is wrong. What has changed is the surface around it. The checker and its locator now live in a `checker` package. The playback-info accessor there is `getCachedVideo()`, and its object exposes `originUrl` and `localUrl` in place of `url` and `cachedUrl`. The download service is now `VideoDownloadService` with `downloadVideo`. The card base class is `CardWidget`, and `Callback2` must be instantiated as a class, so it needs a constructor call. `NumberFormatter.format` now seems to take a `Long`. The resource lookup is `getString`, and the notification's content is under `data`, not `payload`. The sibling `VideoConstraintVV` is being moved to the same checker package, which uses `isPlaying()` and `stop()`. So this is one coordinated migration rather than a local fix.

I'll do a straight mapping and leave the control flow alone. I could add an adapter that keeps the old names alive, but that would just hide the move, and the other widgets are migrating directly too. For the url choice, the mapping matters: `originUrl` stands where `url` stood, being the one compared with `mCurrentVideoUrl`, and `localUrl` stands where `cachedUrl` stood, being the one that is both checked for emptiness and returned. Swapping them would quietly download the wrong file. The boolean result of `downloadVideo` still gates `increaseDownloadCount`, so the "only when accepted" rule holds.

For the formatting calls, `dwl_count` is still an `Int`, so I widen it with `toLong()` at both call sites: in `updateDownloadCount` and in the bind path. I won't change the field's type. The zero check `count != 0` stays as is, and the empty-text fallback keeps the same resource key, `infoflow_downloaded_btn_start`, just fetched through `getString`. I still need to check whether `CardWidget` provides `mTextView` and the other members the class uses in the same form that `ButtonWidget` did. I also need to check whether `Callback2` has any other abstract members, now that it is a class.

A few edges carry over unchanged. `info` may be null, which means nothing is playing, and then the current url is used. A matching url with an empty local copy also falls back to the current url. The listener still casts `data` to `Article` and dereferences `mContentEntity!!`, and `updateDownloadCount` still casts `bizData` to `Article`. I'm not tightening those here; the migration should keep behavior identical. Other callers of the old download service, checker package, or `payload` field probably exist elsewhere and need the same treatment.

A test should fix the url selection, using a stubbed checker and service. The local url should be chosen when the origin url matches and the local url is non-empty. The current url should be chosen when the urls differ, when the local url is empty, or when the info is null. Another test should show the count increments and a `CONTENT_ENTITY_UPDATED` notification is posted only when `downloadVideo` returns true for an `Article`-backed entity. The bound text should be the formatted count, the empty-text string, or an empty string, in the three cases. A notification carrying a matching article should update the displayed count.